The pop module's generated bindings set the "cancel", "back" and "see more" content descriptions through a ClickViewAdapter that is named from different packages in different files, so it is unclear which one applies. All of them should use one shared adapter so the descriptions are set the same way everywhere.

In the address-select dialog binding, a full rebind (dirty bit 0x200) calls an unqualified ClickViewAdapter.setI18nDescription on close with the baselibrary "cancel" string. Which class that resolves to depends on this file's imports. Sibling bindings reference ClickViewAdapter as com.elrobex.mvvm.binding.view, com.elrobex.mvvm.binding, com.elrobex.mall.pop.binding.click, or unqualified. That spread is probably why builds or behaviour differ between bindings. I am pointing every setI18nDescription call at com.elrobex.mall.pop.databinding.ViewAdapter. The same arguments go through: the view, the resolved string, and null.

I write the name fully qualified rather than importing it. This file already calls com.elrobex.mvvm.binding.view.ViewAdapter.onClickCommand, and other bindings use a bare ViewAdapter for things like setViewProportionHeight, so a second simple-name ViewAdapter would clash. The onClickCommand binding under 0x208 stays as it is. The string still resolves only on a full rebind. A test should check that close carries the "cancel" description after executePendingBindings, and that the dismiss click still fires.